Every caller of DataFactory.getInstanceByJson passes the class it wants, yet has to cast the result back to that same class by hand. In PaymentPageActivity this happens for OrderDataBean and, twice, PackageInformationBean, and the same pattern repeats across many other screens. The redundant casts are noisy, and a mismatched cast only fails at runtime. The parser should hand back the requested type directly, so callers need no cast and the compiler catches mismatches.

Right now getInstanceByJson takes a JSON string and a Class argument but is typed to return something general. So every call site, such as the order and package-information callbacks in PaymentPageActivity, writes an explicit cast like (PackageInformationBean) in front of the call. The Class argument already carries the type. I plan to make the method generic, so that passing PackageInformationBean.class yields a PackageInformationBean. After that, the casts are dead weight and I drop them everywhere. That covers this activity and the other callers: the buy-VIP screens, CommonInterface, the song list views, the player and the update check. Some of those callers are probably among the files I haven't gone through yet, and I need to sweep the whole project for them.

I want the generic signature rather than a separate typed wrapper per bean, because one method serves every bean. Runtime behaviour stays the same: the compiler now inserts the same cast at the assignment, and a null result still comes back as null, so existing null checks and null-pointer paths are unchanged. For instance, the getUser() dereferences here still run as before. What changes is that assigning the result to an unrelated type becomes a compile error instead of a runtime ClassCastException. Callers that store the result in a plain Object still compile. A test should check that parsing with a given class returns an instance of that class with its fields filled. It should also check that bad or empty input behaves exactly as it does today, and a full build should confirm no cast-dependent caller broke.